The study screen has two problems. First, a test session asks for its settings again after the user goes to another screen and comes back, or after the activity is recreated, even though the session itself is kept. Second, the card layout, the automatic pronunciation in listening mode and the flashcard rating buttons are all chosen from the mode the screen was opened with. When the session shows words in a different mode, the wrong card appears and the wrong audio and buttons behave. Both should follow what the user is actually doing.

Right now `StudyScreen` keeps `testStarted` in a plain `remember`, initialised to `mode != StudyMode.TEST`. The neighbouring `started` flag already uses `rememberSaveable`, and its comment says this is so that coming back from another screen keeps the session. The two flags therefore disagree. After the back stack entry is restored, `started` is still true, so the loaded session stays, but `testStarted` falls back to false for a test. The settings step appears again on top of a session that is already running. Switching it to `rememberSaveable` makes both flags survive restoration together. The value is a Boolean, so it saves without a custom saver.

The second problem is that the mode-specific checks that pick what to render read the `mode` parameter. That covers the `LaunchedEffect` that speaks each word in LISTEN mode, the `presetButtons` check against `FLASHCARD_MODES`, and the `when` that chooses between `ListenCard`, `SpellCard`, `ChoiceCard`, `PuzzleCard` and `FlashCard`. `mode` is only the mode the screen was opened with. When the session presents a word in another mode, all of these pick the wrong branch. I want them to read `shownMode`, the mode actually being presented. It is probably already worked out elsewhere in this composable, and I need to confirm it exists and is in scope before these uses.

I leave `mode` in place where it really means the requested mode. The `LaunchedEffect(level, mode, wordIds, resume)` key and the initial value of `testStarted` are both about what was asked for and how to start, not about what is on screen. Replacing every `mode` would be simpler but wrong. If the effect were keyed on the shown mode, the session could restart whenever the presented mode changes.

There are edge cases to check. The listening effect is keyed on `state.currentIndex` and `state.wordDetails`, not on `shownMode`. If the shown mode can change while the index stays the same, the first word in listening mode might not be spoken, so I should check whether `shownMode` can change on its own. The `isTestSpelling` branch now needs `shownMode == StudyMode.TEST`, which should still hold for tests. The `FlashCard` fallback now covers any shown mode that none of the other branches match.

A test should cover two things. It should start a test, get through the settings, leave and return or recreate the activity, and check that the settings step does not come back. It should also cover a session whose shown mode differs from the opening mode, and check that the matching card renders, that listening audio plays only when the shown mode is LISTEN, and that the preset rating buttons appear only for shown flashcard modes.